GetOptArrayFunction builds its argument-type list through a helper class, CollectionsKt2, instead of the standard Kotlin collections utility. Other builtins and classes use the same helper. The goal is one consistent, standard way of building these lists across the codebase, with no change in behaviour.

In the static initializer, GetOptArrayFunction sets FUNCTION_NAME to "getOptArrayFromArray". It sets ARG_TYPES by passing an array of two FunctionArgument entries, a non-optional ARRAY and a non-optional INTEGER, to CollectionsKt2.listOf. The same CollectionsKt2.listOf calls appear in GetArrayFromDict, TargetNode, TextAnswerRenderer and AliceDeviceConfig. The name CollectionsKt2 is unclear, and the fix is to call kotlin.collections.CollectionsKt.listOf directly in all of them. I keep the array-argument form and the element order. Argument validation probably depends on position, so the INTEGER index must stay second.

This file only needs the import and the swapped call. Other files also need related helper renames, such as moving to Checks.checkNotNullParameter, so I do them in the same pass. I should then grep for any CollectionsKt2 references left, and check whether the helper can be deleted. For a test, I want ARG_TYPES to still hold exactly ARRAY then INTEGER, both non-optional, and getOptArrayFromArray to behave as before: it returns the array at the index, or an empty array otherwise.